The row-change event type has been reworked around entity-level values: added, removed, changed, moved and a state change. The list model's selection handler still switches on the old command names, so it no longer matches the event vocabulary. It should map each kind of change to the correct list-range notification again.

In MappedListModel the handler reads event.getSelection() and switches on MODEL_ADD_ITEMS, MODEL_REMOVE_ITEMS, MODEL_UPDATE_ITEMS and MODEL_CHANGED. These fire added ranges, removed ranges, changed ranges and a changed span over event.getIndices(). When debug is set, each case falls through to the ones below it. The other listeners are moving to ENTITIES_ADDED, ENTITIES_REMOVED, ENTITIES_CHANGED, ENTITIES_MOVED and STATE_CHANGED, so these labels need the same treatment. Add, remove and update map directly. For the final span case, ENTITIES_MOVED is the closest fit, because a reorder touches a contiguous span and not discrete ranges.

I keep the case order and the debug fall-through exactly as they are, so only the labels move. STATE_CHANGED gets no case here. It probably reaches the default branch, and that still needs a look. A test should fire each entity event and check that the matching fire method runs. It should also check that with debug on, an added event cascades through removed, changed and the span.